The fuel station list adapter is typed against the OildModel list item. The station data it should show, a list that probably comes from a location-based oil lookup, arrives as a different result model. As things stand, that station data cannot be handed to the list.

The adapter should accept and show the items of that result model instead. The card title, built from the nominal value, and the navigation-icon behaviour should stay as they are, so the station list works again with the data the app now loads.

The adapter holds a List of OildModel.ListBean. Its constructor takes that list, getView reads the current row as that bean, and the navigation icon's click handler does the same. It builds the title from the bean's getNominal_value through MoneyTool.getLocalMoney, then tries the installed map apps, starting with com.baidu.BaiduMap. The station data the screen needs is a LatModelOilResult.ListBean, so the element type is wrong. I could convert the result beans into OildModel beans in the activity. That would mean copying fields for nothing, and OildModel.ListBean is still used on its own elsewhere: the pay-password dialog now reads an OildModel.ListBean extra for MyOlideDetailActivity. So I won't touch OildModel and will retype the adapter to LatModelOilResult.ListBean everywhere: the import, the field, the constructor parameter, the row bean and the bean inside the click listener.

This only works if LatModelOilResult.ListBean offers every getter getView and the click handler call, starting with getNominal_value. I still need to check that against the model class, along with whatever coordinate or address getters the navigation branch uses. Every caller that builds this adapter has to pass the new list type, so the activity that fetches stations needs a look too. A test should load a small list of LatModelOilResult.ListBean items and check the title text for a known nominal value. It should also check that tapping the icon uses the bean at the tagged position.